Across the app, SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 24, 30, 21 and 18. A reader has to remember which release each number means, and the bare values are easy to mistype or misread. Every such check should read against the named Android version codes instead, so intent is obvious. Behaviour must not change on any device.

In this file there are three gates on SDK_INT >= 24. One is in toUri, which picks FileProvider.getUriForFile over a plain file URI. The other two add the read and write URI grant flags to an intent before it goes to another app. Each compares against the literal 24. That value is Nougat, so Build.VERSION_CODES.N is an exact equivalent. The constant is a compile-time int, so behaviour stays identical, including at the API 24 boundary. The >= comparison is kept as it is, and that boundary must not move.

I could pull the FileProvider branch into a shared helper, since the same branch recurs in other classes. That would mix a refactor into a pure readability sweep, so I leave the structure alone. Elsewhere the same substitution applies. 30 becomes R, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2, and the < comparisons stay as they are. No new test is really needed. Existing tests that run on both sides of API 24 should keep passing. At most, a test could check that toUri returns a content URI on API 24 and later, and a file URI below that.